Calls to `getAdapter` in PBEventListener, and in the other listener, action and plugin classes, still carry explicit casts that the generic `getAdapter` signature makes redundant. The compiler flags them as unnecessary casts. These casts should be cleaned up so the build is warning-free and the code easier to read, with behaviour left as it is.

In PBEventListener, when the property value is an IAdaptable, the code asks it for an IPropertySource adapter, falls back to a HashMap adapter, and then to the raw value. Both calls cast the result of `getAdapter`. Since `getAdapter(Class<T>)` now returns T, the casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignment types. The null checks and the fallback order stay exactly as they are. `HashMap` remains a raw type. I leave that alone because generifying it is a different change and could ripple into StructuredSelection callers.

The same cleanup belongs in the other classes that adapt through IAdaptable or IAdapterManager. One case is the `ITextSelection` text lookup in ActionDelegate, which still dereferences without a null check, exactly as before. The others are the shelf-window lookups, the command and handler service lookups, and the pointless `(Object)` casts in WindowListener. This changes nothing at runtime, so the existing tests should still pass. What matters to confirm is that compilation succeeds without these warnings.